The Glide-based image loader that implements ImageLoadingStrategy does not build against the Glide and glide-transformations libraries the app uses. Its calls use single-letter method and class names, such as `Glide.c(...)`, `.a(url)` and the transformation class `d`, that neither library offers. Every screen that loads images through this strategy, and the cache-clearing and cache-size features in settings, depend on it. The class needs to compile again and behave as intended: centre-cropped images with placeholders and cross-fade, source-level disk caching, a circular crop for the fallback avatar, rounded corners where requested, GIF loading, and working memory, disk and trim operations.

This class is the Glide side of ImageLoadingStrategy. Each loading method builds a request chain: get a request manager from a context, load a URL, apply options, then load into an ImageView. The cache helpers clear the disk cache, clear memory, trim memory and measure the cache directory. The problem is that every call uses a name like `c`, `a`, `g`, `d`, `p`, `k` or `l`. The import `jp.wasabeef.glide.transformations.d` and `com.bumptech.glide.load.resource.bitmap.f` are the same kind of unclear name. None of these match the public API of Glide 3 or of the wasabeef transformations, so the class cannot compile, and nothing that relies on this strategy can work.

The fix is to give each call its real Glide 3 name, worked out from its argument types, its place in the chain and the comments around it. A static call that takes a context and starts a chain is `Glide.with`, and a static call used for cache work is `Glide.get`. The call taking the URL is `load`, and the final call taking the ImageView is `into`. `d(int)` and `a(Drawable)` are `placeholder`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and `a(RequestListener)` is `listener`. The no-argument `g()` is `centerCrop` and `d()` is `crossFade`. The transformation array becomes `bitmapTransform`, the class `d` is `CropCircleTransformation` and `f` is `CenterCrop`. In the GIF path, `p()` is `asGif` and `a(true)` is `skipMemoryCache(true)`.

For the cache helpers, the comments settle it. The call that "can only be called on a worker thread" is `clearDiskCache`. The one that "does nothing" off the main thread is `clearMemory`. `a(level)` is `trimMemory`, and the static call returning a directory is `getPhotoCacheDir`.

I am keeping Glide 3 and not moving to Glide 4 or to the Universal Image Loader that BaseApplication already sets up. The listener types `RequestListener<String, GlideDrawable>` and `RequestListener<String, GifDrawable>`, with the `onException` and `onResourceReady` signatures, are Glide 3 types. `GlideDrawable`, `crossFade` and `DiskCacheStrategy.SOURCE` are Glide 3 too. Migrating would mean rewriting every listener and probably every caller. Renaming keeps the behaviour the chains already express, including options that look redundant, such as `centerCrop()` followed by a `CenterCrop` bitmap transform in the rounded-corner path.

A few edge cases to keep in mind:
- Order matters in the GIF path. `asGif()` changes the builder type, so it stays right after `load`, before `centerCrop` and `placeholder`.
- In `loadImage`, `placeholder(imageView.getDrawable())` may get a null drawable on a fresh view. I expect Glide to accept a null placeholder, but that is worth confirming.
- The thread checks around `clearDiskCache` and `clearMemory` stay as they are. Disk clearing on the main thread is moved to a new thread. Memory clearing only runs on the main looper.
- `trimMemory` keeps using the context as passed, not the application context.
- `getCacheSize` still returns an empty string on any exception.

Beyond this file, other classes in the project may use the same kind of unclear names against Glide or other libraries, and they still need a look. I should also confirm that the glide-transformations version in the build has the `RoundedCornersTransformation` constructor taking context, radius, margin and corner type, and a `CropCircleTransformation(Context)` constructor.

A test should pin down that each public method builds and submits a request without throwing. On a device, `loadImageWithFallback` should show a circular image, and the rounded-corner method should honour the corner type. `getCacheSize` should return a formatted, non-empty size after an image has loaded. Clearing the disk cache from the main thread should not throw and should shrink that size. Calling `clearMemory` off the main thread should do nothing.